Two problems show up in the feed screen. First, a feed item that has no provider (content creator) does not handle the like, share and comment buttons reliably in player style 1: a tap can fail instead of acting, and the comment tap should open the comment list dialog. Second, the feed interstitial ad ignores its configured start position: with a first position of 4 and an interval of 2, it can appear at position 1. Both should behave as configured, and the existing feed test should cover them so they do not come back.

The feed test currently starts the API, logs in, sets player style 0, builds a FragmentActivity with a channel, taps like on a bound holder and checks through the follow/like endpoint that isLike becomes 1, then logs out. It never sets up a comment mode, never tests an item whose provider is null, and never exercises the interstitial path in YLFeedPresenter. Both the reported faults sit in those gaps. My guess is that the style-1 holder's click handlers read data.getProvider() without checking it, unlike VideoHeaderHolder, which branches on getProvider() != null. My other guess is that checkShowInsertAd compares the position against the interval and ignores first_pos. I still need to read both before I edit them.

For the holder, I want each handler to treat a missing provider as a normal case. It should skip only the provider-specific part and still do the like, share or comment action. I prefer that to hiding the buttons when there is no provider, because users should still be able to act on the item itself. For the ad, the presenter should show nothing before first_pos and should count intervals from there. It should record shownPosition only when an ad is actually shown. I don't want to special-case position 1, because the real rule is "before the first position".

I'll add the tests to the end of the existing test so it reuses the bound holder, the activity and the fragment. In setup I set YLUIConfig.videoComment to SHOW_COMMENT_LIST, which makes the comment tap open the list and not some other mode. Then I switch FeedConfig to player style 1, set the item's provider to null, and tap rl_like, ic_share and rl_comment. After idling the main looper, the support fragment manager should hold a fragment tagged with CommentDialog's simple name. That shows all three taps went through and the comment tap reached its dialog.

For the ad, I feed AdConfigService an interstitial_feed entry parsed with Gson, with first_pos 4 and interval_num 2. I read the private presenter field from the fragment with ReflectionHelpers, call checkShowInsertAd(1), idle the looper, and assert that shownPosition is still 0. Afterwards I reset the service with an empty ad_list so the config does not leak into other tests. AdConfigService.service is a shared instance, so I have to do that cleanup. The test does not check that an ad does show at or after position 4. That case needs a loaded interstitial, which a Robolectric run probably cannot provide.